The reader tests miss two behaviours. Holding the scroll-up key after scrolling down should bring the first page back exactly as it was. Opening the left soft-key picture popup should dim the page behind it, not just draw the picture. Without tests for these, a regression in either could ship unnoticed.

Right now the scrolling test holds key -2 and polls until the first page's second line reaches the top. It then releases the key and checks that line. Nothing scrolls back. I'll mirror that step with key -1, using the same polling style: up to 100 tries with a 20 ms sleep each, until the top line equals first[0]. Then I'll release the key and assert that the whole page matches first with assertArrayEquals, not just the top line. That catches line offsets that drift by one when scrolling backward. The bounded poll keeps the test from hanging if scrolling stops early.

For the popup, the current check only counts logo-colored pixels after SoftKeys.left. I'll keep the painted frame and also compare one page pixel against the frame painted before the popup opened. I pick index width*(height/2+1)-3, which is three pixels in from the right edge on row height/2. The picture slides in from the left, so that spot should still show the page. The assertion is only that its low byte is smaller than before, which avoids pinning an exact blend color. With assertFalse probably no longer used, I'll drop its import.